The start command launches the app and prints the visible screen. It takes the output before the screen's delayed work has run, so a search started by a word still shows an unfinished state. A definition never appears at all, because the web page holding it produces no text in the printout. The command should wait for the search and definition to settle and then print the definition as readable text, so the output reflects what a user would see.

Right now StartApp builds either a launcher intent or an ACTION_SEARCH intent carrying the word. It prepares storage and starts the activity through AppDriver, then goes straight to walking the decor view. It prints TextView text and marks lists. Anything the screen posts to the main looper with a delay has not happened yet. A definition lives in a WebView, which is not a TextView, so it is skipped entirely.

For the wait, I advance the main looper in steps with shadowOf(Looper.getMainLooper()).idleFor(100 ms). I repeat this 20 times and sleep 50 ms between steps, so work handed to background threads can post back and then get run by the next step. That is a fixed budget rather than polling a condition. AppDriver.waitFor probably exists for tests that know which word to expect, but the start command can start on any screen and has no single condition to wait on. For the printout, Robolectric renders no page, so I read the shadow's getLastLoadDataWithBaseURL data. I strip style blocks first so CSS text doesn't leak in, run the rest through Html.fromHtml, then trim and collapse whitespace. A WebView that was never loaded is skipped by the null check.

The change that adds setupTabs and moves super.onDestroy in HomeActivityTablet, along with the new TabletTest, relates to this. The test should pin down that a searched word's definition reaches the right pane's web view and contains the word. If a search runs slower than the fixed budget, the printout may still come out incomplete.